When a user confirms a new avatar, the app saves the new head URL into the local user info straight away, before the server has accepted it. If saving on the server fails, the app still shows the new avatar and gives no message. The local avatar should change only after the server confirms, and a failure should tell the user.

Right now the confirm click handler takes UserInfoUtils.userInfo and sets headUrl to mUrl. It calls mViewModel.uploadRealUrl and then UserInfoUtils.updateInfo, all in the same moment. The screen itself closes only in the onSuccess branch of getUpLoadRealLiveData. The onError branch is empty. So on failure the local profile already holds a URL the server never saved. The user stays on the screen with no feedback, and other screens probably show the wrong avatar.

The fix is to move the headUrl assignment and the updateInfo call into onSuccess, placed before the toast and before resultOkFinish. That way the caller refreshes from data that is already correct. I also add a "上传失败" toast in onError and update the comment to match. I keep the same mUrl ?: "" fallback, and a null userInfo stays tolerated as it is today. A test should check two things. After a failed save, the stored headUrl is unchanged, an error toast appears and the activity stays open. After a successful save, headUrl equals mUrl before the activity finishes with RESULT_OK.